On the return scanner screen, the close and finish buttons handle their actions inline, apart from the shared scanner action handling. The flash buttons also use two separate torch calls. The screen should route these buttons through one shared path, so their behaviour stays consistent and is defined in one place.

Today the close button on AddReturnScannerScreen checks vm.value.scannerType.isBulk itself. It calls vm.closeBasedOnFlow() for bulk scanning and vm.returnToPickPaymentInstrument() otherwise. The finish button calls vm.handleAction with AddReturnState.Action.FinishReturnScan directly. So the screen carries decision logic that AddReturnScannerActionListener, which already handles navigation to the add-cards and return-cards screens, should own. I plan to have both buttons build an AddReturnScannerActionListener with the screen and an action code, 1 for close and 2 for finish, and forward the click to its onClick. I still need to confirm that the listener's branches for those codes keep the bulk versus non-bulk close split and still trigger FinishReturnScan.

The flash buttons now call cameraUtils?.enableTorch(true) and enableTorch(false) instead of enableTorch() and disableTorch(). I need to check that this boolean form exists on the camera utils. Tests should cover close in bulk and single mode, finish scan, and flash on and off.